BadgeView can be given a title but gives no way to read it back as plain text, and Kotlin callers cannot use it as a `title` property. Callers need to read and assign the badge title as a string, with the same effect as the existing title setters.

Today BadgeView only has two `setTitle` overloads. The `String?` one goes through `setText`. The `MNString` one writes `badgeModel.title` and calls `render()`. Nothing returns the title. I want a `var title: String` whose getter resolves `badgeModel.title.get(context)` and whose setter reuses `setText`, so assigning it behaves exactly like `setTitle(String?)`. The catch is the JVM name: a property setter would compile to `setTitle(String)`, which clashes with the existing `setTitle(String?)` because nullability is erased. So I give the accessors explicit JVM names, `getTitleText` and `setTitleText`. Kotlin code still just sees `title`.

The `badgeModel` property setter also has to change. Its JVM setter name probably collides with another declaration under the same name somewhere in the class, which still needs a look. I'll rename it to `assignBadgeModel`. Kotlin callers using `badgeModel = …` are unaffected, but any Java caller of the old setter name must be updated. Tests should pin down three things: after `title = "x"`, `title` reads back "x"; a title set through the `MNString` overload reads back resolved; and assigning `badgeModel` still redraws.